The real-name verification flow is named as if it submits a support ticket. Its parameters are called title, description and contact, which is misleading next to the real ticket-loading code. The VIP-time check also names its sn argument "session". The names should match what the code actually does, without changing behaviour.

Today `RealNameAuthActivity.requestTicket` calls `authViewModel.submitTicket(userName, idNumber, orderNo)`. The provider passes this on to `AccountViewModel.submitTicket(title, description, contact)`, which calls `RealNameApi.verifyRealName` with those three values plus two fixed strings. Nothing about it involves a ticket, and it sits next to `loadTicket`, which probably is a real ticket feature. Anyone reading the code has to work out that "title" is the user's name and "contact" is the order number. `loadVipTime(String session)` has the same problem: its javadoc has to explain that the parameter is really an sn.

I will rename the methods through the activity, the provider and the model so they match the API call they wrap. I will also rename the parameters to name, idNumber and orderNo, and rename `session` to `sn`. I prefer renaming over only rewording the javadoc, because the comments are already working around names that are wrong. Argument order and the two fixed values stay exactly as they are, so nothing changes at runtime. The removeObservers/observe pairing on `submitResult` also stays as it is. I still need to check for any other callers of `submitTicket` or `loadVipTime` outside these files. A test should confirm that name, idNumber and orderNo reach `verifyRealName` in the same positions as before, and that the face-success path still triggers exactly one submit.